The map preferences store is moving to property-style access for the bike lane, Bike Angel and transit layer toggles. The map layer manager still calls the old getter and setter methods, so it no longer fits that API and needs to use the property form instead. The user-facing behaviour of map layers must not change. Logged-out users must still see bike lanes. The Bike Angel layer must still appear only for logged-in Bike Angels who have it turned on. Transit toggling must still reach every transit layer.

Today the layer manager reads and writes three map preferences through explicit methods. In isLayerEnabled it calls getBikeLaneLayerEnabled, getBikeAngelLayerEnabled and getTransitLayerEnabled. In setLayerEnabled it calls the matching setters, and renderMapLayers calls getBikeAngelLayerEnabled again. If the preferences class exposes these as Kotlin properties, those method-name calls stop compiling, because Kotlin callers cannot invoke a Kotlin property's accessor by name. So this file has to switch to plain property reads and assignments. I could keep the old method names alive on the preferences side, for example with explicit accessor functions. That would leave two ways to reach the same value and work against the cleanup, which is clearly spreading: favorites, reset email, tax region and billing info all move to property assignment elsewhere.

The conversion should be purely mechanical, and the conditions around it must stay exactly as they are. For BIKE_LANES, isLayerEnabled returns false only when the user is logged in and the bike lane preference is off. That is the rule that lets logged-out users keep bike lanes whatever is stored. For BIKE_ANGELS, isLayerEnabled returns just the preference. renderMapLayers, however, also requires isLoggedIn and isBikeAngel before making that layer visible, and that stricter check stays. For TRANSIT, the setter still writes the preference and then loops over firebaseInteractor.transitLayers. The bike lane setter still writes the preference and then toggles each id in MapLayerConsts.BikeLanesLayer.

Other users of these three accessors in the project probably need the same update, and I still need to search for them. A test should pin down a few things. Setting each of the three layers writes the stored value and toggles the expected style layers. isLayerEnabled for BIKE_LANES returns false for a logged-in user with the preference off. isLayerEnabled for BIKE_ANGELS and TRANSIT mirrors the stored value. renderMapLayers hides Bike Angels for a non-Bike-Angel user even when the preference is on.